The message classes in this package mark their fields with a mix of project-local annotations and name their builders inconsistently, for example KeyValueBuilder or ListingBuilder. KeyValue3 is one of them. Its fields should carry Wire's own ProtoField annotation, and its builder should follow the usual Wire convention of a nested class named Builder. That way Wire's runtime reads the field metadata it expects, and every message class looks and is used the same way.

Right now KeyValue3 imports WireField from app.proto.annotation and puts it on the required string fields key (tag 1) and value (tag 2). Its nested builder is KeyValueBuilder, which extends Message.Builder<KeyValue3>, and the private constructor takes that type. The sibling classes are split too: some import app.proto.annotations.WireField, and one uses an annotation with the unclear name i_2. I want all of them on com.squareup.wire.ProtoField with the same label, tag and type values. The tags must not change, because they identify fields in data already encoded. In this class I am only swapping the import and the two annotations and keeping every attribute as it is.

I am renaming KeyValueBuilder to Builder, along with its two constructors, the private KeyValue3 constructor parameter, and the fully qualified return types of setKey and setValue. A nested class called Builder hides Message.Builder inside the class. The superclass reference here is already written as Message.Builder, so it still resolves. I am keeping the setter names setKey and setValue in this class, so only the builder's type name changes for callers. Any code that builds through KeyValue3.KeyValueBuilder probably needs updating, and I still need to search for it. A test should build a KeyValue3 through the new Builder, encode it, decode it, and check that key and value come back under tags 1 and 2.